When a trip is polled in the background, the worker fetches or refreshes the trip and updates the ongoing-trip notification itself. It should instead go through the same trip-info fetch routine used elsewhere, so that background polling posts the ongoing notification consistently with the rest of trip fetching.

Today TripPollingWorker switches to Dispatchers.IO. If the fetch type is TripFetchType.FULL it calls tripRepository.fetchTrip(tripId); otherwise it calls updateCachedTrip(tripId). It then calls updateNotification(trip) and returns Result.success(). That duplicates logic the shared fetch coroutine in app.trips.worker probably already has. The copy also risks drifting from it, for instance in how the trip is merged or how the notification is built.

I'd rather have the worker construct FetchTripInfoCoroutine with the type, the worker itself, and the raw tripId.value, and return whatever its run() yields. This keeps the IO dispatcher wrapping and leaves the null-id branch, which logs the IllegalStateException, untouched. I still need to check what FetchTripInfoCoroutine.run returns for failures, and whether the worker's private helpers become unused. A test should start a trip with POST_NOTIFICATIONS granted, run the polling worker, and assert that the ongoing notification is posted.